Tapping a link with a scheme no installed app handles (for example a tel: link on a device without a dialer) crashes the app. Such links should just do nothing, with the WebView still treating them as handled, rather than bringing down the whole app.

In MainActivity, the WebView client's shouldOverrideUrlLoading sends every URL not starting with "file:" to an ACTION_VIEW intent and calls startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback crashes the app. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log it to System.err, and still return true so the WebView does not try to load the URL itself. I could check resolveActivity first, but catching the exception covers the same case in one place, and it also covers races where the handler disappears. The comment above the branch needs updating to say unresolvable links are ignored.

In the test, after the http case I enable Robolectric's checkActivities(true) so unresolvable intents throw. Then I assert that a "tel:600000000" URL still returns true without crashing.